When you scroll to the bottom of the psychological test list and pull up to load more, the tests on the final page never show up. This happens in the general test list and in a class's list of tests. Any list whose total is not a whole number of pages is always missing its tail, so users cannot reach some tests at all. Loading more should append the last page's tests like any other page, and a test should guard this for both lists.

In both load-more handlers, case 3 in MyEvalFragment and in EvalListFragment, the response is parsed with JsonParser.parseEvalEntity, and the items are appended only when getLastPage() is false. pageNo is advanced whether or not anything is appended, per the existing comment. As a result, the page that carries the final items is the one that gets discarded. The lastPage flag tells us whether more pages follow, but it is being used to decide whether this page counts. That is the bug.

The simplest fix is to append whenever the result list is non-null, in both fragments. The null check keeps addItems safe if a response has no result. I'm not going to put in any lastPage handling that disables further loading. Stopping load-more after the last page is a separate concern. Case 3 also still skips the getState check that cases 1 and 2 make. I'm leaving that as it is, and I'll update the comments so they state the new behaviour honestly. The two fragments share this pattern, so both need the same edit.

For the test in EvalTest, I'll seed the store with 17 copies of eval 11201 so the totals fall off page boundaries. The test removes those copies in a finally block so other tests are unaffected. Then it checks two things. The general list shows 20 items and reaches 21 after one onLoadMore. After logging in as a school member, the class list goes 10, then 20, then 21. Those final counts of 21 are exactly what the old code could never reach, so they pin down that the last page is appended.